The command-line launcher that drives the app under Robolectric against the local server can click, wait, go back and scan AR targets, but it cannot complete an SMS-code step. Flows like phone login or binding a phone stall at the code field. I want a step that enters into a named field the code the server sent to a given phone, the way a real user would read it off their phone.

Right now each command-line step is either a "scan:ID" step, handed to ArCamera.scan with the part after the colon, or anything else, passed to app.step. After every step the screen is printed and saved. There is no step that can learn what code the server sent by SMS, so a scripted run through login or phone binding has nothing to type into the code field. The server side already tracks sent codes, and app.server.smsCode(phone) probably returns the last one for a phone. That is worth confirming, along with whether app.type takes a field id and a text.

I'll add an "sms:FIELD=PHONE" step that reads the code for PHONE and types it into FIELD. The single if/else becomes a `when`, with the argument after the first colon pulled out once and shared by both prefixed steps. I split FIELD from PHONE on the first '='. This keeps the launcher's view of the app the same as a user's, since the user also just reads a message. The screenshot name already allows '=' and ':', so these steps stay readable. I'll document the new step in the header comment next to scan. A run like "click:… sms:code=138… click:登录" should get past the code screen.